The chat item binding classes look up child views through a project-local helper, `viewutil.ChildViews`, and not through the standard view-binding library. We want every binding to use the library's own child-view lookup so this code follows the standard toolkit and the local copy is no longer needed.

Right now each binding, this default-widget one included, imports `viewutil.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)`. It does that for every field inside the labelled `missingId` block. The block breaks out on the first null, so the first missing ID in field order is the one reported. The `androidx.viewbinding.ViewBindings` class has a static `findChildViewById(View, int)` with the same signature. The swap should therefore be one import plus a call-site rename per lookup. The casts, the null checks and the break-on-first-missing order all stay as they are.

The same edit has to go into every binding that uses the helper. That covers the GIF, image and file message bindings and probably others. I still need to check whether anything else depends on `viewutil.ChildViews` before that helper can be dropped. The dependency on the viewbinding artifact that provides `ViewBindings` also needs a look. A test should check that binding a layout with a missing `server_message` still reports that ID, and that a complete layout binds normally.